In the customer follow-up filter screen, the start and end date pickers ignore any date already chosen. Each time they open somewhere unrelated to the current selection, so adjusting a filter means scrolling back to it. Each picker should open on the date currently selected for its field.

Right now tvStartTime and tvEndTime call DateUtils.createDatePickerDialog with only the context, a title and a DateSelectListener. No date is passed in, so the picker cannot open on the selection. The activity already keeps startDate and endDate. Elsewhere, InfoAccountsActivity uses an overload that takes the current date after the title, with the comment "The picker opens on the current end date." I'll use that same overload here and pass startDate and endDate. I'm not adding a separate way to set the initial date, because the existing overload keeps the two screens consistent.

The main edge case is format. Going by the comment in the start handler, chooseBean keeps dates without dashes while the text views show dashed ones. I still need to check which form startDate and endDate hold and which form the picker overload expects. It is also worth checking how the overload handles an empty value when nothing is chosen yet, and what happens after the filter is reset. A test should select a start date, reopen the picker and expect it to land on that date. It should do the same for the end date, and also cover opening with nothing selected.